Every screen's touch handling tells a button which phase of a touch it is looking at by passing a bare 1 for a press and a bare 2 for a release to its click check. Nothing at the call sites says what those numbers mean, and one screen even needs a comment to explain them. The self-defined level screen's back, play, upload, delete, edit and download buttons read this way, and so do the other screens. The calls should name the press and release phases so the handlers are readable and harder to get wrong. Behaviour must not change.

In SelfDefView's touch handler, every button is checked twice. On MotionEvent.ACTION_DOWN the code calls isClick(x, y, 1) on mBtnBack, mBtnPlay, mBtnUpload, mBtnUploadOff, mBtnDel, mBtnEdit and mBtnDownload, and returns true to claim the gesture. On ACTION_UP it calls isClick(x, y, 2), and a hit navigates, shows an alert or saves the unit. The third argument is the touch phase, but only GameButton knows that. The ActionUnitView comment "Frame 1 on down and 2 on up" suggests the number probably also picks the drawn frame.

The fix is to give those two values names on GameButton itself, ACTION_DOWN and ACTION_UP, and use them at every call site. The values must stay 1 and 2, so the int parameter of isClick and its internal handling are untouched. I still need to confirm how isClick branches on the value before adding the constants. One tempting shortcut is to pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP straight through, since the switch already has them. That would be wrong: those framework values are not 1 and 2, so a press would no longer mean a press to GameButton. Switching to an enum would also work, but it would change the isClick signature for every caller at once with no behavioural gain. Named int constants keep the change mechanical.

The same sweep has to cover ActionPartView, ActionUnitView, MapTypeSelectView, GameView, MapEditView and MainView, plus any other screen that calls isClick with a literal. A search for isClick calls with a numeric third argument should turn up any stragglers. In ActionUnitView the comment about frames 1 and 2 becomes redundant once the names are there, so I'll cut it down to the part about up events falling through to the unit hit test. GameView has several places where the down call ignores the result, such as mBtnMenu, mBtnRestart, btnNextStep, mBtnToMain, mBtnRetry and mBtnNext. Those still need the named constant, because the call probably updates the button's pressed state even when nothing is returned.

I also need to keep the order and early returns in SelfDefView exactly as they are. mBtnBack is checked before mTabView.checkDown on down. On up, mBtnPlay's branch still computes the status and type for TAB_LOCAL, and mBtnDownload still calls saveToSelfDef(mUnitPo). Only the argument at each call changes. No condition, return value or button order should move.

A test should pin down that GameButton.ACTION_DOWN equals 1 and GameButton.ACTION_UP equals 2. It should also check that a press then release inside a button still returns true both times and fires the action. A release outside the button should still fall through to the rest of the handler. For SelfDefView in particular, releasing over the back button should still call goToMainView, and releasing over delete should still show ALERT_DEL.